The team member screen routes to chat, add-friend and the remark editor through the `app.routing.AppHelper` wrapper. The project's other screens and popups are moving to ARouter directly, so this wrapper is going away. These three navigations should go through ARouter with the same paths, extras and request codes, so the screen keeps working and the project has one routing style.

In `TeamMemberViewModel` there are three places that start a route with `AppHelper.buildPostcard` and then chain extras and `navigation`. A successful friend request opens `/main/chatActivity` with the `account` extra. When the group resolves, add-friend opens `/main/addFriendActivity` from the activity with request code 99. For a manager or the logged-in user, `/mine/setText` opens with type 4, the member's mark (or an empty string) and request code 99. The import of `app.routing.AppHelper` and the three `buildPostcard` calls are the only ties to the wrapper. The other view models and popups in the project are being moved to `ARouter.getInstance().build(...)` as well, so once nothing uses the wrapper it can be removed.

I'll swap each `buildPostcard(path)` for `ARouter.getInstance().build(path)` and leave the rest of each chain alone. `build` returns a Postcard, so `withString`, `withInt` and both `navigation` overloads chain the same way. I also considered keeping the wrapper and changing what it does inside. That would keep an extra indirection and stop the wrapper from being removed. The type 4 value and request code 99 still have to reach the caller's `onActivityResult` unchanged. A test should check the path, extras and request code for each of the three routes. The `AppCompatActivity` casts are unchanged. Other callers of the wrapper in files I'm not touching still need a look before it is deleted.